The external launch screen no longer compiles against the current APIs. The method on PcCloudMainActivity that hands a launch URI to a logged-out user has been renamed. Resolving the top activity through ActivityUtils is also ambiguous or wrong. The deep-link flow should build again and behave as before.

In ExternalLaunchActivity, when the `inl` flag is set and the user isn't logged in, the code forwards the original URI string through `PcCloudMainActivity.start(this, null, uri.toString())`, then finishes and returns. The main activity's entry point that carries launch data is now called `startMainWithData`, so this call has to follow it with the same arguments. Later, after finishing itself, the activity passes `ActivityUtils.getTopActivity()` to `ActionNavigator.handleAction`. The unqualified `ActivityUtils` probably resolves to a different class than the blankj utility. I'll fully qualify it as `com.blankj.utilcode.util.ActivityUtils` at that call site rather than change imports. I'm not sure the other `ActivityUtils` use, `finishActivity(PcCloudMainActivity::class.java, false)`, comes from the same class, so that call needs a look before I rewrite imports that may affect it.

This sits within a wider API cleanup: an adapter's `setPcCloud` becomes the `isPcCloud` property and a view holder's `bindData` becomes `bind`. Nothing else here needs to change. A test should confirm two things. First, a logged-out deep link still reaches the main activity with the URI intact. Second, the action is dispatched to the real top activity after this one finishes.